In oral replay rooms, seeking to a time before the first page breaks the replay when a widget state comes in before any page state exists. At that point the room snapshot has no page yet, and the room fails to go on to the next page. The replay should absorb the widget state and then turn to the page that follows, as it does for a normal seek.

In the replay cornerstone presenter, when an incoming widget state arrives while the room is not on a web app page, the code loops over roomSnapshot.roomInfo.pageState.widgetState to update the first entry with a matching key. Then it does the same over globalWidgetState. After a seek to before the first page, the snapshot's roomInfo probably has no pageState yet. Dereferencing it then fails, and the later PageState never takes effect. The fix I want is to skip the page-level loop when pageState is null. The global widget loop still runs, so a warmup widget can still reach globalWidgetState. I'd rather not invent a placeholder pageState, because that could make the room look as if it had a page it hasn't reached. The first-match-then-break behaviour stays as it is.

The test should open the replay activity and dispatch a simulated room through replayEngineManager.dispatchSimulatedRoom. The sequence is a RoomSnapshot with an empty RoomInfo, then a WidgetState keyed WK_WARMUP, then a PageState with pageId 8. After idling the main looper, it should assert that baseRoom.currentPageIdR is 8. That needs an import of WidgetState in the test.